Screens opened from a device's menu do not show the settings we already know for that device. They stay empty until the device sends its settings again. Also, when settings arrive, options that depend on the device having a SIM card are drawn wrong at first, because screens learn about the SIM card only after they have already handled the settings. Both should be right from the start.

When a listener registers, `addListener` replays the cached entity from `ContactController.getSetting(deviceUid)`, but only through `onSettingChanged` and `onSettingUpdated`. The screens opened from the device's menu probably listen only for `onSettingLoaded`, so they get nothing until the next device event. The fix is to replay the known entity through `onSettingLoaded` too. I would rather do that than change each screen to listen on other callbacks. A listener that implements several of these callbacks already receives the same entity twice on registration, so one more delivery should be harmless as long as handlers can run more than once safely. That is worth checking in the screens that implement all three.

In the event handler, `onCapabilityReported` fires only when `event.getData(1)` is a non-zero Integer, and it fires after the branch that calls `onSettingUpdated(entity, type)` or `onSettingLoaded`/`onSettingReceived`. So a screen builds its view before it knows about the SIM card. I am moving the capability call ahead of that branch, still inside the per-listener loop and with the same condition, so every settings callback sees the capability first. `addListener` does not replay a capability. Whether a late listener can learn it another way still needs a look. Tests should check three things. A listener added after settings are cached gets `onSettingLoaded`. With a capability in the event, `onCapabilityReported` comes before the settings callbacks in both the sent and the loaded paths. With zero or no capability, it is not called.